The two invokeAny overloads in DelegatingExecutorService cast the delegate's result to T even though ExecutorService.invokeAny already returns T. The casts add noise and can trigger redundant-cast or unchecked warnings. They should go, with behaviour unchanged, so the wrapper reads as a plain pass-through.

Both invokeAny methods forward to this.delegate.invokeAny and cast the result to T. The first one carries a comment admitting the cast changes nothing. That comment is right: the delegate's generic signature already ties the return type to the Callable<T> elements of the collection. So the compiler infers T on its own, and the cast erases to a no-op at runtime. Dropping the cast and its comment leaves the bytecode behaviour the same and removes a spot a linter would flag.

I considered keeping the comment or adding a suppression annotation instead, but that keeps the clutter for no gain. The timeout overload gets the same treatment so the two stay consistent. The exception signatures stay as they are. The existing tests for delegation, checking that invokeAny returns the delegate's result and passes the timeout through, should still pass unchanged. It is probably worth a quick look for similar redundant casts in invokeAll or submit.